The null-guard and equality helpers, `throwUninitialized` and `equalsNullSafe`, sit in a grab-bag utilities class, `AppUtilsKt`, that says nothing about what they do. Every settings screen, fragment, click handler and renderer calls them through that class. A reader has to open it to learn that these calls are precondition checks. The helpers should move to a home whose name says "checks", and every call site should move with them. Behaviour must stay exactly the same: the same messages, the same null-safe comparisons, the same control flow. This is purely a readability and organisation fix across the codebase.

Right now the current-weather settings activity leans on `AppUtilsKt` in two ways. It calls `throwUninitialized` whenever a lateinit-style field is still null. Those fields are `viewModel`, `providerListController` and `stationListController`, reached from the activity, its view model, and nested controllers. It calls `equalsNullSafe` to compare provider ids against "default" and "" and to match a `StationItem.stationId` while scanning the controller's items. The same pattern shows up in the view model, `StationsMapFragment`, `ClickActionListener3` and `QuadRenderer`, which compares against `ImageSize.ORIGINAL` and the "android.resource" scheme.

The problem is naming, not logic. `AppUtilsKt` reads like a dumping ground. A call such as `AppUtilsKt.throwUninitialized("viewModel")` hides the fact that this is an assertion. Grouping these two helpers under a class named for what they are, `Checks`, makes each guard self-describing. It also gives future precondition helpers an obvious place to live.

I considered two alternatives. Static imports would shorten call sites without moving anything. They would also leave the helpers in the vague class, and bare `throwUninitialized(...)` inside these large methods is harder to trace. Inlining `Objects.equals` or explicit throws at each site would work, but it would scatter the exception-building logic and risk changing the thrown message. Moving the two helpers and keeping their signatures means each call site changes only its qualifier. I want to be sure the new class keeps the exact argument types and static-call shape, so no site needs a cast or an argument change.

Control flow matters in a few places. In the activity, several guards are `throwUninitialized(...)` followed by `return`. The view model and fragment use `throw null` after the call because the compiler doesn't know the helper never returns. Those trailing statements must stay as they are. `throwUninitialized` must still be a method that always throws, because the code after it depends on that.

The rename reaches further than this file. The activity's import of `unnamed.AppUtilsKt` switches to `unnamed.Checks`. The other classes that call the helpers need their imports updated too. Whatever else is left in `AppUtilsKt` probably stays where it is. I still need to check whether anything in it calls these two helpers internally, and whether any reflective or keep-rule reference names the old class. A full build will catch any missed Java call site. A project-wide search for `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` should come back empty.

For tests, the useful pins are on the helpers themselves. `equalsNullSafe` should return true for two nulls, false for null against a value, and the normal equality result otherwise. `throwUninitialized` should always throw, and its message should carry the property name it was given. At the activity level, one existing scenario is worth keeping green: a provider of "default" or "" becomes a null provider in the request. Station selection by `stationId` should also still pick the matching item. Neither behaviour should move as a result of this change.